Callback parameters in the map screen's geocode listener are named `i`, so a reader cannot tell the result code from the other values without knowing the SDK. Rename them to say what they carry, as is being done across the project's other callbacks. Behaviour must not change.

In MapActivity the anonymous GeocodeSearch.OnGeocodeSearchListener overrides onRegeocodeSearched(RegeocodeResult, int i) and onGeocodeSearched(GeocodeResult, int i). The reverse-geocode branch tests `i == 1000` before touching mAddress, and the comment above it already calls that value the result code. The bare `i` hides that meaning. The same cleanup is under way in other files, where `s, s1` becomes errorCode, errorMsg and `i, list` becomes requestCode, perms. I want this listener to match.

I'm renaming the parameter only. Both overrides take resultCode, and the comparison becomes `resultCode == 1000`. I'm leaving the 1000 literal in place, because pulling it into a named constant would go beyond a rename. Java parameter names are not part of an override's signature, so nothing else in the file or SDK has to follow. The empty onGeocodeSearched body stays empty. No new test is needed. A compile is enough, and existing behaviour should hold: only 1000 with a non-null formatted address updates mAddress.